When an NTAG/Ultralight tag is scanned and a check such as the originality check adds a verdict, the memory content read from the tag vanishes from the report. The signature block of that check also comes out as escaped markup text instead of a formatted block. The memory dump should always appear in the Extra section, next to the originality verdict, with the signature readable.

Today OptionalRecord puts the memory dump into the Tech section through fillTech. It wraps the dump in hexoutput markup and passes it to setNotifyText. The Tech section only takes that record when no check has added a verdict, so an originality verdict pushes the memory out of the report. SecondaryRecord writes its verdicts with setCustom. It probably escapes the whole text, including the hexoutput block that OriginalityChecker puts around the ECDSA signature, so the signature shows up as literal tags. I will move the memory into fillExtra as a fixed-width "Memory content" entry using setFormatted. The Extra section accepts it whether or not a verdict exists. Keeping the Tech path with a special case for verdicts would be fragile. For the verdicts, I will escape the text and then restore only the hexoutput open and close tags. I then hand the result to setDetail through a DetailSource, so the signature stays markup while anything else in the text is still escaped.

In the test, the report helper gets an OptionalRecord set on the task's ScannedTag before running, with the padding and text left as they were. The new test parses section 2 and pins down several things. There must be a mono "Memory content" entry. The "Checks" text entry must carry the originality verdict. An ECDSA signature entry must be present. No literal "hexoutput" may leak into the parsed values.